The Apollo adapter files import CustomScalarAdapters under an unclear alias, CustomZalreNix, and name the matching parameter customZalreNix. Anyone reading or writing an adapter has to work out that this is just Apollo's CustomScalarAdapters, and it does not match Apollo's own documentation or the Adapter interface. Adapters should refer to CustomScalarAdapters and customScalarAdapters directly, consistently across the project, with no change to how anything is serialized or parsed.

Right now GeofenceInput_InputAdapter brings in com.apollographql.apollo3.api.CustomScalarAdapters under the alias CustomZalreNix. Its toJson takes a parameter named customZalreNix and passes it to StringAdapter, BooleanAdapter and DoubleAdapter for name, shouldSendSms, shouldSendEmail and radius, and to CoordinatesInput_InputAdapter.obj() for location. Its fromJson takes the same alias and always throws IllegalStateException("Input type used in output position"). The alias gives nothing beyond making the type harder to recognise. The same pattern shows up in RangeAdapter, TelematicsDeviceInput_InputAdapter, IdInputAdapter and SuccessAdapter2, so the cleanup has to cover every adapter file that uses the alias, not just this one.

The fix is a rename only. I drop the "as" clause so the import is the plain class, and I rename the parameter in both override signatures and at every call site that forwards it. I could keep the alias and rename only the parameter, or the other way round, but that leaves half the confusion. Using Apollo's real names makes these files look like every other Apollo adapter. The overrides still match the Adapter interface, because Kotlin checks override signatures by type, not by parameter name, and the aliased type was always the same class. Nothing about field order, names or values changes. Helpers such as IdInputAdapter.write get the same rename, which their positional callers do not notice.

I probably should search the whole project for any remaining CustomZalreNix or customZalreNix, including files I haven't opened, so nothing is left half-renamed. If a caller passes the argument by name, that caller needs updating too. No new behaviour needs a test. The existing serialization tests, if there are any, should keep passing with identical JSON output. A compile of the shared module is the real check.